On the recalibration unload screen, when progress reaches 100 and another update reports 100 again, the app schedules the move to the connect-sensor screen more than once. Navigation should happen only once, so repeated completions do not cause duplicate navigation attempts or crashes.

The progress handler sets the bar, updates the percent text, then reads back progressBar.progress. Every time it equals 100 it schedules a 500 ms delayed navigate to R.id.connectSensorFragment and enables Start. The progress source is shared with the activity, so updates from other command screens also land here, and several updates at 100 are likely. Each one queues its own navigation. The second navigate probably runs after the first has already moved the graph, which can fail or stack a duplicate destination.

I'll add a private boolean on the fragment that is set when the first delayed navigation is queued, and skip scheduling while it is set. I prefer this to cancelling a pending delay because nothing here keeps a handle to the scheduled block. validateBtnNext(true) can still run on every 100, since calling it again is harmless. The flag lives on the fragment instance, so a fresh instance starts with it cleared. A test should send 100 several times and check that only one navigation happens.